Screens declare their layout with several separate annotations: a fragment-only one, an activity-only one and a screen one, imported from different packages. We want one shared layout annotation for fragments and activities, so the bank load-money fragment and the rest declare layouts the same way.

BankLoadMoneyFragment extends BaseContentLoaderFragment and names its layout, fragment_load_money_lsv, through the fragment-specific annotation imported from common. Other screens use ActivityLayout or ScreenLayout, and one fragment already imports its FragmentLayout from o instead of common. That is three names for one idea, resolved from different packages. I am replacing them all with a single annotation in o that takes the same arguments. Here that means swapping the import and keeping layoutId pointing at the same resource. Nothing else in the class changes, and the presenter still attaches in onBaseLayoutInflated.

The risk is the base classes. If BaseContentLoaderFragment or BaseFragment still reads only the old annotation, this fragment inflates nothing and the @BindView fields such as bankBanner stay unset. So those readers have to switch too, probably in files I still need to check. Other call sites pass layoutRes or a positional value instead of layoutId, so the new annotation probably needs all three forms. A test should confirm this fragment inflates fragment_load_money_lsv and binds bankBanner.